The query builder still builds its select and count statements through a separate SQL helper, while the rest of the DAO layer, including the new insert-or-replace path, builds its SQL in one shared place. Queries should get their SQL from that same source, so that the DAO layer builds and runs cleanly and all statement text is generated consistently.

QueryBuilder builds its select SQL once and caches it in the shared Statements as statements.sql, always with alias "T" whatever its own alias is. buildCursorQuery builds its count SQL fresh from the table name and the builder's own alias. Both calls go to SqlBuilder. The new AbstractDao gets its insert-or-replace SQL from ChainAppRepository.buildInsertSql, so the SQL helpers probably now live on ChainAppRepository. If so, SqlBuilder is likely being retired, and QueryBuilder is the remaining caller. I point both calls at ChainAppRepository rather than keep two helpers that could drift apart.

The arguments stay as they are: table name, "T" and the columns for select, and table name and alias for count. The "T" caching rule does not change. I still need to confirm that ChainAppRepository's methods take those argument types and produce the same statement text, and to check whether any other callers still use SqlBuilder. DataLayerTest counts rows through buildCursorQuery().count(), so a test should pin that the count query still runs with its where clause and returns the right number.